The string getter in Prefs is named getString2, an unclear name that does not match its sibling putString or the getString it wraps. Callers read oddly because of it. Rename the getter to getString so that reading and writing string preferences look symmetric. Stored values and defaults must stay exactly as they are.

Prefs.getString2 just returns getPrefs().getString(key, defaultValue). Nothing in its body explains the "2" suffix, and every caller pairs it with putString. I want to rename it to getString with the same (String key, String defaultValue) signature. Because it is static and takes two strings, I need to check that Prefs has no other getString with that signature, or the rename will not compile. Prefs also calls the getter itself: the object reader looks up c.getSimpleName() through it, so that internal call changes too.

Every external caller has to follow. So far that means the offerwall and ad_list reads in OfferwallsActivity.loadOfferWallLocal and loadAds, and the ad_update_time check in SplashActivity. Other callers probably exist, and I'll search for them. Keys and defaults stay the same, so stored data reads back unchanged. A test should store a string with putString and read it back with getString, and an absent key should return the given default, such as "20150101" for ad_update_time.